The login captcha can currently be used more than once. Once a client has an image's encrypted token and has read the code, it can send that same pair with any number of login attempts, and the token never expires. Each captcha should work for exactly one login attempt, whether that attempt succeeds or fails, and should stop working a few minutes after it is issued. A reused or expired token should be rejected with "验证码已失效，请重新获取！".

Right now the server keeps no record of issued captchas. The getImage endpoint draws the image, encrypts the code with RSAEncrypt.encrypt and returns that ciphertext. In login, RSAEncrypt.decrypt turns the ciphertext back into the code, which is compared with the submitted verificationCode. Because the check depends only on the ciphertext, any ciphertext that decrypts correctly is accepted every time it is sent.

I'll inject a RedisTemplate<String, String>. When getImage issues a captcha, it stores the ciphertext as a key with a five-minute TTL. At the very start of login, before any decryption, I call delete on that key and continue only if the result is Boolean.TRUE. A null encrypt is rejected first. The delete both checks and consumes the key in one step, so two requests carrying the same token cannot both pass. I consume the key before the code is compared, so a wrong code also uses up the token and a fresh image is needed for every attempt. I considered checking only for the key's existence and deleting it after a successful login, but that would let one token be retried over and over. The existing decrypt-and-compare step stays as it is. I should confirm that a suitable RedisTemplate bean exists in the project and that Redis is available to the tests.

The test has to change. After the wrong-code attempt, the old token is gone, so the test must fetch a new image before it checks the wrong-password case. It should then send that same token again and expect "验证码已失效，请重新获取！".